MelViewModel's state fields are misleadingly named. The signed-in flag is called devicesState, the selected device id is timeState, the device list is itemsState, and so on. Readers of the UI code misread what each screen checks. The names should say what each field holds, with no change in behavior.

In RootContent, the choice between the device screen and the other screen reads viewModel.devicesState. The comment right above it admits that this value is really the signed-in flag, so the name hides what it means. Elsewhere the same confusion repeats. timeState holds the selected device id. itemsState holds the device list. busyState is the sign-in-in-progress flag. loadingState means a command is being sent. settingsState holds capabilities. currentDevice/setCurrentDevice get and set the snapshot. I am renaming them all together: signedInState, selectedDeviceIdState, devicesState, signingInState, sendingState, capabilitiesState, currentSnapshot/setSnapshot. Keeping the old names and only adding comments would leave every call site misleading.

The tricky part is that devicesState gets reused for the device list. Any reader I miss would then silently read a list where it expects a Boolean, and that fails with a ClassCastException at runtime, not at compile time. So I have to update every reference in the same pass: DispatchAction, LoginAction, PullToRefreshContent, ThermostatScreensKt, probably the view model itself, and whatever else reads these fields. In RootContent the group keys and the branch order stay as they are. A test should pin down that signed-in and signed-out states still pick the same screen as before.